Opening the edit page from the portfolio still goes through the old shared app context and its edit session. Those have been superseded by the page navigator's settings panel. Opening the editor should prepare, reset and check that panel, so edit state lives in one place.

Right now openEditPage takes appContext, calls checkReady, resets its editSession, and then reads PageNavigator.Holder.instance. If that instance's editSession is null, it runs onFinish at once. Otherwise it hands off to EditProjectPreparer.prepare. So readiness and the reset happen on one object, but the null check reads the navigator singleton. Edit state is split across two owners. I'll make the navigator singleton the single owner. I'll call initSettingsPanel on it, reset its settingsPanel, and branch on whether current.settingsPanel is null. I'll update the comment to match. I'm keeping the call shape the same and not restructuring further.

Both context and current now resolve to the same PageNavigator.Holder.instance. The MainThread checks and the order of init → reset → check stay unchanged. One edge case needs care: if settingsPanel can be null after init, calling settingsPanel.reset() may fail before the null branch is reached. I still need to look at how settingsPanel is declared and what initSettingsPanel guarantees. A test should check that onFinish runs directly when no settings panel exists, and that EditProjectPreparer.prepare is reached otherwise.